When Android kills the app process while the info list screen is in the background and the user later comes back, the recreated screen does not restore the app's configuration and board state the way other screens do. It should come back as the same working list, showing the saved items, and not break or come up empty after process death.

Right now the activity's onCreate inflates the layout, reads the module model from the intent, finds the list view and starts a LoadTask. It has no hook into saved instance state. HomeActivity already handles this case with an ActivityObserver that it calls from onCreate with the savedInstanceState. That observer probably brings back the config and board models held in AutogenApplication. When the process dies, those in-memory models are lost. When the list activity is recreated on its own, nothing restores them, so loading probably works against null state. I'll use the same observer here rather than give this activity its own save and restore logic. That keeps process-death handling in one place.

The observer has to be created and given the bundle before anything else in onCreate that could read application state. Before the LoadTask runs is the important part. I also need onSaveInstanceState to call super and then let the observer write into outState, or there will be nothing to restore. A normal first launch passes a null bundle, and the observer is presumably meant to handle that as HomeActivity uses it. The test should save the state from a first instance and clear the config and board models on AutogenApplication. It should then recreate the activity from that bundle and wait for the adapter. Finally it should check that the first row's title is "Title 0".